The location dot drawn onto the live wallpaper lands in the wrong place whenever the map snapshot is rendered at a different size from the window. It is also skipped entirely for some map types. The dot should sit exactly on the user's location on screen.

Today drawLocationDotToCanvas returns early unless engine.state.isGoogleMapType is set. It then projects the location with mapView.toScreenLocation on the main thread. That point is in the map view's own coordinates. The map renders at bitmap size and is scaled to the window, so the dot drifts whenever those sizes differ. ToScreenLocation already does the projection and applies that scaling: bitmap width 540 against window width 1080 doubles x. I'd rather reuse it than copy the scale math here. I'm also dropping the map-type early return, because the dot should be drawn whenever a projected point exists.

The dot bitmap now lives on the engine as locationDotBitmap, not on state, so the read changes with it. The projection still has to run on Dispatchers.Main. A missing map view still yields a null point and draws nothing. A test should pin down two things. First, the window-scaled position. Second, the bottom-centre anchoring: a 20x30 bitmap at (100,200) draws from (90,170).